The push notification test only covers the happy path. A message with a title and body arrives, gets queued for the notifications job, and is posted on the app's channel. Nothing checks what happens to a push message that has no title. Such a message is meant to be dropped without queuing any work, but if it ever slips through, users could get an empty or broken notification and no test would notice. The push test should show that a title-less message is ignored, while a normal message still gives exactly one queued notification job.

Right now `pushMessageShowsANotificationOnTheAppChannel` builds a single high-priority RECEIVE intent with a topic, a message id, a title and a body. It hands the intent to `FcmBroadcastProcessor`, waits for the messaging service to start, and checks that it is `GmsNotificationService`. It then runs that service's start command, takes the first queued job, runs it, and checks the notification. The delivery steps are written inline, so sending a second message means copying all of them.

I want to cover the mistake of a title-less message. The plan is to pull the delivery steps into a private helper, `receive(app, push)`, which processes the intent, waits for the service start, asserts the component, and drives `startCommand`. Using the helper, I first deliver a message with id "m0" that has a body but no title, then the normal "m1" message. I keep a single test rather than adding a separate one. The `queued` list and the host job scheduler shadow are already set up there, and an extra message in front of the good one shows something plain: after both deliveries, exactly one job exists. The assertion on `queued.size` being 1 comes right after the existing wait for the first queued job.

There is a timing subtlety. The wait returns as soon as any job shows up, so the size check only holds if the dropped message was handled before the wait finished. Since `receive` runs the service synchronously through Robolectric, the title-less message's start command has finished before the good message is even sent. Any job it wrongly queued would already be in the list. The helper also asserts that the service really started for the dropped message, so the test shows the message reached the service and was rejected there, not lost earlier.

I also add a line to the class KDoc saying that a message without a title is dropped and queues no work. The rest of the test is unchanged: running the job and checking the notification on the channel with the deep link.